The scan animation screen is written against a wrapper type, `b.f_2`, whose single-letter methods (`a`, `b`, `c`, `d`) hide what each step does. Back clicks need explicit `Action1<Void>` casts to compile. The timer, the merge of same-named apps and the worker/main thread hops are hard to read and to change safely. This pattern repeats across the other scan and result screens. I want these screens to read as ordinary RxJava chains with the standard operator names. Behaviour must stay exactly the same, so the next person can follow and maintain the flow.

The activity builds its Rx chains on `f_2` and on unnamed methods of the objects it returns. From how they are used, I read them as follows. `f_2.a(500L, TimeUnit.MILLISECONDS)` is a delay. `f_2.a(scannedApps)` turns a list into a stream. `.c(ScannedApp::getName)` groups by key. `.b(fn)` maps each group to an inner stream. `.a((x, y) -> ...)` folds. `.d()` takes the last item. On the scan chain, `.b(scheduler)` and `.a(scheduler)` pick where subscription and observation run. The final `.b(...)` subscribes. The same letter means different things depending on its argument, so the overloads are easy to misread. That is the whole problem.

I will map each call to its plain RxJava 1 counterpart:
- `timer` for the delay
- `from` for the list
- `groupBy` for grouping
- `flatMap` for the group mapping
- `reduce` for the fold
- `lastOrDefault(null)` for `.d()`
- `subscribeOn` with the worker looper and `observeOn` with the main thread
- `subscribe` at the end

I keep `lastOrDefault(null)` rather than dropping the step. It matches what the chain did before, and I don't want to reason about subtle differences while renaming. Once `subscribe` takes the lambda directly, the `Action1<Void>` cast on the back click should no longer be needed. That depends on `ClickThrottle.throttleClicks` returning a typed observable, which I still need to confirm. The `AndroidSchedulers` import moves up with the other rx imports.

Edge cases are about keeping semantics. `reduce` over a group emits one value, and a group is never empty, so the default in `lastOrDefault(null)` should never reach `completeListener`. The first app of each name is still mutated in place and carries the total, as the comment describes. The 500 ms timer result is still stored in `scanSubscription`, so leaving the screen still cancels the pending navigation. The scan chain still subscribes on the worker looper and delivers on the main thread.

The other screens use the same wrapper and need the same translation. That includes the accelerate scan, the power and CPU result screens, and probably more. A test should check three things:
- two entries with one name and sizes 3 and 5 come out as one entry of 8
- `navigateListener` fires after the delay only while the subscription is live
- a back click finishes the activity